The `utils` helper file lacks two things its callers need. There is no short way to load an image URL, optionally with rounded corners, into an ImageView. Java code also has no plain static way to set a TextView's text color from a hex string. The extension form exists, but Java callers have to pass the receiver awkwardly. Please add both so Kotlin and Java callers can do these in one call, matching the sibling helper packages.

Right now this file wraps `ViewUtils` and `DensityUtils` with one-line Kotlin helpers. Most come in pairs: a nullable-receiver extension plus a top-level function, with a `@JvmName` on one so the JVM signatures don't clash. `setTextColorHex` only has the extension form. Image loading isn't exposed here at all, although `app.touch.ImageLoadHelper.load(view, url, radius)` exists.

I'll add `ImageView?.loadImage(url, radius = 0)` delegating to `ImageLoadHelper`, keeping the receiver nullable like the others so null views pass through to the helper. I'll also add a top-level `setTextColorHex(view, colorHex)` annotated `@JvmName("setTextColorHexOf")`. Without that name it would compile to the same static signature as the extension and fail. I'm using that exact name because the other helper packages use it, which keeps Java call sites uniform. Those sibling files get parallel additions, including differently named image loaders in `ext` and `extensions`. Here the name is `loadImage`. A test should check that both text-color entry points reach `ViewUtils.setTextColorHex`, and that `loadImage` passes the URL and a default radius of 0 to `ImageLoadHelper.load`.